In a dark theme, the footer toolbar on the rain sensor screen (also used by the wind meter start screen) is hard or impossible to read. The screen colours the footer labels with the global text colour, so they can end up on a background of nearly the same brightness. The footer should stay readable in every theme.

RMRainSensorTabBarController inflates rm_rainsensor_toolbar, adds it as the last child of the insert point, and never sets its background. Whatever the layout or parent supplies shows through, while the hosting screen colours the labels with globalTextColor. In a dark theme that text colour is probably light, and the background can be light too, so the contrast is gone. The sensor footer, RMSensorTabBarController, has the same problem because it paints itself with globalTheme.getFooterColor(). That is a theme colour which is not tied to the label colour.

I could pick a background per theme, but the labels are already coloured by the screen, and the sensor footer is moving to a fixed globalLigthgreyColor. I'll set the same light grey on this toolbar right after addView, with a short comment on why, so both footers behave the same. A test should switch to a dark theme, open the wind meter start screen and check that the luminance of an Alerts label against its footer's background differs clearly.